Several calculator screens clear their stored result by passing null with a redundant cast to LoanSchedule, and similar needless casts appear elsewhere. The casts make the code noisy and trigger lint warnings. The aim is to tidy these call sites without changing behaviour.

In PpfCalculatorFragment, both clearResults and the reset handler call setCalculatorParams on PPFCalculatorActivity with a null that is cast to LoanSchedule. A cast on null only matters when the call would be ambiguous, meaning several overloads of setCalculatorParams could accept null. If there is a single method taking LoanSchedule, the cast does nothing and only adds noise. I still need to check PPFCalculatorActivity for other overloads. If one exists, dropping the cast would stop the code compiling or would pick the wrong method.

The same pattern shows up in FixedDepositCalculatorFragment and RecurringDepositFragment. There are also other redundant casts, such as View.OnClickListener on this, a nested double cast in GSTCalculatorActivity, and View on findViewById. I am handling them all together so the cleanup is consistent. Behaviour should not change: the same method runs with the same null, and resultShown and the reset fields are untouched. A compile check is enough here. An existing reset test, if there is one, should still see the activity's params cleared to null.